The preference repository is accessed through Java-style getter and setter pairs such as getLastWeekIdsFeedback/setLastWeekIdsFeedback and getMenuUpdateButtonWasCLicked/setMenuUpdateButtonWasCLicked. Other settings, such as isCaloriesOn, are already read as plain Kotlin properties. The mix is noisy and inconsistent across the diary, add-diary and measurements screens. These stored preferences should be read and written as ordinary properties everywhere, and the app should behave exactly as it does now: feedback prompts, settings update state, guide reminders and weight fallbacks all stay the same.

In DiaryViewModel the feedback check works in three steps. It reads the recorded week ids and the stored app version through getters. It clears the week list through a setter when the version is below 543. When at least 3 days have calories and the selected week is not yet recorded, it appends that week and stores 543. getSettingsType reads two flags through getters, and navigateToSettings sets the clicked flag to true through a setter. The same getter/setter pattern appears in AddDiaryViewModel, MeasurementsViewModel and the dialog loaders. AddDiaryViewModel already reads isCaloriesOn as a property, so the repository evidently supports that form. The remaining methods are just the older style.

Keeping the method pairs is one option, but then every new preference needs two methods. Routing calls through some wrapper would add a layer without any gain. Converting each pair into a var property on the repository, and turning every call into a read or an assignment, matches what isCaloriesOn already does. It reads naturally, and it keeps the change mechanical. I keep the existing names, including the odd capitalisation in menuUpdateButtonWasCLicked, so that nothing about which value is stored changes. Boolean getters named isX become properties named isX. Every caller in the measurements, diary-update and dialog-loader code has to move at the same time, and the repository itself has to be reworked to match. I still need to check for any other callers.

Read order matters in the feedback path. weeksShow is captured before the clear, and that ordering must stay exactly as it is. Tests should check several things. The popup path runs only when days is 3 or more and the week id is absent. Afterwards the stored week list contains the new id and the version is 543. navigateToSettings leaves menuUpdateButtonWasCLicked true. getSettingsType still reflects both flags.